Log output from PaymentPasswordServiceImpl and many controllers and services shows up under the TokenUtils logger name. That makes it impossible to tell which class a message came from, or to tune log levels per class. Each class should log under its own name.

Right now PaymentPasswordServiceImpl declares its static logger with LoggerFactory.getLogger(TokenUtils.class). This is probably a copy-paste leftover. Every line logged from maintainPassword and its siblings gets attributed to TokenUtils. Anyone filtering or raising levels for com.quatatec.utils.tokens is then affected by, and sees, payment-password logging too. The same pattern appears across the controllers and service impls, for example MemberProtocolController, FitmentController, ActivityServiceImpl and MemberLotteryServiceImpl, so I fix them all consistently.

The fix is to pass the declaring class itself, here PaymentPasswordServiceImpl.class. I prefer that over introducing a shared logger helper, since it is the idiomatic SLF4J form and keeps each file self-contained. Once TokenUtils is no longer referenced, its import becomes unused and should go. I need to check that no file still uses TokenUtils for something else before dropping the import. The field name, visibility and modifiers stay as they are, so call sites are untouched. A test could assert that logger.getName() equals the class's fully qualified name.